The native declarations in the trash-clear database bridge have parameter names that say nothing about what is passed: SQLITE_ERROR and bitmap for what is really a database handle and a byte payload, reason or layerQuery for a handle, b64 for a timestamp, packageName and version for a directory and a file name. Anyone calling these entry points is misled about their arguments. The parameters should describe what callers actually pass. The library-loading code should also read plainly, without needless class qualification. Behaviour and the native binding must not change.

Today the bridge class declares about thirty static native methods, f1 through f28, and many of their parameter names conflict with how callers use them. The clearest case is f1: TrashDatabase2 passes the files directory path and the data file name and stores the returned int as dbHandle, treating zero as a failed open that gets one retry after the file is rebuilt from the asset. Yet f1's parameters are named packageName and version. The methods that then take that int call it reason, code, layerQuery, SQLITE_ERROR, SQLITE_INTERNAL or sound. TrashClearSession passes System.currentTimeMillis() to f26 and f27, and their parameter is named b64. None of this breaks anything, but it steers readers the wrong way.

My plan is to name each parameter after its role at the call sites. The int that f1 returns becomes handle everywhere it is passed back in: f2 through f7, f11 through f15, f20 and f22 through f24. The byte arrays of f12 through f15, f23 and f24 become request or answer, alternating across the paired methods, and f5's becomes keys. f26 and f27 take time. f1 and f21 take dir and name, f16 and f17 take dir, and f9 takes tempPath and localized. I infer the names for f9, f16 and f17 from probable usage, so I still need to check their call sites. I leave parameters I have no better evidence for, such as those of f8, f10 and f18 and f19, as they are rather than guess. Some files touched in the same cleanup have similar naming fixes, such as getRunningProcessNames becoming getStorageRoots, since that method returns mounted storage roots.

The binding risk here is small. JNI resolves these methods by class, method name and descriptor, and parameter names appear in none of them. So the methods keep their names, types and order, and the native library should link exactly as before. The other cleanup is in loadLibrary, where TrashClearDatabaseNative.forceLoaded and TrashClearDatabaseNative.loaded become plain forceLoaded and loaded. That is only equivalent if no local variable or parameter in loadLibrary shadows those fields. The parameter is context, but I need to confirm there are no such locals.

A test should pin down that the library still loads and that f1 still returns a nonzero handle for a valid directory and file name, proving the native registration survived. It should also check that when forceLoaded is set, loadLibrary returns true and leaves loaded set to true.